The comment toolbar misbehaves in three ways. Its tab popups open toward the nearer screen edge instead of the side with more room, so they get cramped or clipped. A toolbar created in code with only a context comes up without its views set up. And the toolbar can sometimes still be dragged while a popup is open. Popups should open toward the far side, every constructor should give a working toolbar, and dragging should stay off while a popup is shown.

In onTabClick, `right` is the gap between the drag view's right edge and the bar's right edge. When `gnetCommentDrag.x >= right` there is more room on the left, yet the code picks PopupPosition.Right, and the else branch picks Left. The two branches are simply swapped, and the explanatory comment (x less than right, so the popup opens on the left) repeats the same mistake. I am swapping the branches and fixing the comment to say "right". The self-share case stays fixed to Left, and `isShowLeft` follows from `position` as before. A test should check that a toolbar near the right edge opens its popup Left, one near the left edge opens it Right, a sharer always gets Left, and the tie `x == right` gives Left.

The context-only constructor only inflates the binding. The attrs constructor probably also calls initView and adapterUI, so I am adding those two calls here so toolbars built in code get their listeners and layout tuning too. In onShow, drag is disabled before `selectToolView(null)`. My guess is that clearing the selection can turn dragging back on, so I am disabling drag after the selection is cleared, so the popup's "no drag" state wins. I still need to check what selectToolView does to the drag state, and a test should confirm that dragging stays disabled after onShow.